The main screen keeps showing its banner even after a user becomes ad-free. When the observed ad-free value turns true, the banner should be hidden. When it is false, the banner should be visible. Paying users should not see the banner space.

Today ActivityCallback.accept does nothing with the value it receives, whatever its index is. The class comment says index 3 means the main screen's ad-free state. So the observation probably arrives, but nothing reacts to it. The fix is to handle index 3 inside accept. I cast the stored activity to MainActivity, take its binding as MainActivityBinding, and set frHomeBanner to GONE when the value is Boolean.TRUE, otherwise VISIBLE. I use Boolean.TRUE.equals so that a null or non-Boolean value counts as not ad-free and the banner stays visible. I don't unbox the value, because that would throw on null.

The cast assumes index 3 is only ever registered by MainActivity. I still need to check where these callbacks are created. The change needs the View, MainActivity and MainActivityBinding imports. A test should feed true, false and null with index 3 and check the banner's visibility each time. It should also confirm that other indices leave the banner alone.